The autocomplete watcher still types its two editor callbacks, the text-presence listener and the filter listener, with the project's own single-argument callback interface. The editor and the rest of the codebase are moving to Kotlin's standard one-argument function type. This file needs to follow so the fields line up and the code compiles, with the same callback behaviour.

In afterTextChanged, the watcher reads editText.textPresenceListener and calls it with whether any typed text remains. When z is set, it also reads editText.filterListener and passes it the typed substring. Both locals are declared as Transform, but other classes like PendingLoad, SettingSetter and IapResultHandler are switching to kotlin.jvm.functions.Function1, and those editor fields are probably changing type too. The Transform locals would then no longer match.

I'll only change the local types to Function1 and import it. The calls already use invoke, which is Function1's method, so they don't need to change. The null checks, the length > 0 argument and the substring argument stay exactly as they are. I'm also importing Function2, though this file may not use it, so I'll check that before finishing. A test should confirm that the presence listener gets false once only suggested text is left, and that the filter listener gets the typed substring only when z is set.